When the H5 page opens the video list screen before the album has ever been opened, the cloud video query fails because its network layer is not set up yet. Separately, tapping the sort toggle does not change its state. Both should simply work.

Today MyVideoListActivity runs its cloud query through CloudUtil, which uses xUtils. Setup of that library probably happens only on the album path, so entering from the H5 page skips it. The most direct fix is for onCreate to call CarDeviceSdk.init(getApplication(), false) before setContentView, rather than requiring every entry point to go through the album first. I still need to confirm that calling init again after the album has already done so is harmless, and check what the false argument controls.

In onClick, the case for myvideo_list_sort_tb calls changeSortData(). The ToggleButton has already flipped itself on the tap, and changeSortData apparently flips it back, so the net effect is no change. I will drop that call from the click handler. I also need to check that the list is still re-sorted through some other path, such as a checked-change listener, and not left unsorted. The test should open the screen directly from a Dashcam.command("toVideoList", …) intent without the album. This covers the init fix. It should then tap the toggle once and assert that its checked state inverts.